On the schedule-dose screen in cloud mode, changing the date of the second reminder for a dose that is not due yet does not behave like changing the first reminder. After picking a new day for reminder 2, the change should be queued locally and sent to the server as reminder number 2 with the picked date. The screen should then show that date in the reminder 2 field, formatted the same way as reminder 1. Parents rely on the second reminder. A date that is not saved, is saved against the wrong reminder, or does not appear means they get a reminder at the wrong time or no reminder at all.

The dose screen, ScheduleDose, has two reminder rows. Tapping Rem2Container should open the same SublimePickerFragment that reminder 1 uses, under the "SUBLIME_PICKER" tag, and the OK button hands back the chosen date. I still need to check how the picker's result is routed. It probably assumes reminder 1, or it does not carry the reminder number into the record it queues. In cloud mode, with dbmode false, that record goes into VaccineReminder_Changes and from there to the server. If the number is hard-coded or lost, the server stores the date against reminder 1, and txt_RemindersDate2 never updates.

I want reminder 2 to run through exactly the same path as reminder 1, with the only difference being the reminder number. A separate handler for the second row would be the obvious shortcut, but the save, sync and display logic would then drift between the two rows. It is better to have the picker callback know which row opened it, pass that number through to the change record, and refresh the matching text view in the same "dd MMM, yyyy" format.

There are some edge cases to think about. The dose must be one the user can actually edit: givenid "0", not locked, and due later than the picked day. A locked or already-given dose should not open the picker at all. The picked date should land in reminder_date as a "yyyy-MM-dd" prefix, so the date written out has to use the same format the sync layer expects. Locale matters here, so the date format for storage should be fixed to Locale.US. Repeated picks should probably leave a single pending change per reminder rather than piling up rows, though I still need to check how the changes table handles that.

Beyond the screen itself, I need to check whatever code builds the REMINDER record for upload. It must send reminder_number as given and must not default it. The test harness's fake server state already exposes records under State.REMINDER, so the assertions can read from there.

The test should set the child's dob to 30 days ago so that later doses exist. It then stores the schedule in cloud mode and finds the first editable dose due more than five days out. From there it clicks through to ScheduleDose, opens the reminder 2 picker, sets the date to three days ahead and confirms. It then waits until exactly one row exists in VaccineReminder_Changes. Finally it checks three things: the text shown in txt_RemindersDate2, that the server record's reminder_number is "2", and that its reminder_date starts with the picked day.